Several call sites still box int arguments by hand with Integer.valueOf before passing them on. One example is the addr_default value sent when an address is saved. This is noise that hides intent. The wanted outcome is to pass the plain int and let the compiler do the boxing, with the values sent staying exactly as before.

In the save path, addr_default is always put. It is 1 when the address being edited is already default. Otherwise it comes from defaultEnableView.isDefault(). Both branches wrap the int in Integer.valueOf before handing it to RequestParams.putParam. Passing the int directly lets autoboxing produce the same Integer, so the request parameter should not change. One thing needs checking. If putParam has an int overload besides the Object-style one, the direct int would select it, and that overload has to format the value the same way.

The same cleanup applies elsewhere. The typeId and eduId parameters in the college detail view follow the same pattern. So do the Glide load calls in the image loader, where the comment says boxing selects the resource-id overload. Glide's load overloads probably include one that takes Integer, so a plain int should still resolve there. Its surrounding comment still describes boxing to Integer, so I should check it reads correctly once the explicit call is gone. A test should pin addr_default as 1 for an already-default address, and as 1 or 0 per the toggle otherwise.